ContextRegistry accepts listeners of an unclear type, b_2, whose callback is named a. Callers written against the standard AndroidX OnContextAvailableListener cannot register with it. The registry should accept and notify that AndroidX listener type directly. Its behaviour stays as is: a late listener gets the current context at once, and setting a context notifies every registered listener.

ContextRegistry keeps a CopyOnWriteArraySet of b_2 listeners and a volatile context. In addListener, if a context is already set, the listener is called with it before being stored. The setter stores the new context and walks a snapshot of the set, calling a(context) on each listener. A null context is passed on as it is, and listeners added during the loop are not reached. The trouble is only the type. b_2 with its method a is an unclear name, and it stops the registry working with code that uses androidx.activity.contextaware.OnContextAvailableListener and its onContextAvailable callback.

I'll swap the import, the set's element type, the addListener parameter and the iterator type, and call onContextAvailable where a was called. I'm not adding an adapter around b_2, because that keeps two interfaces alive for one purpose. The logic and the comments stay the same. Any other callers that pass b_2 instances still need a look. A test should check that a late-added listener receives the existing context immediately, that every listener is notified on set (null included), and that a listener added during notification is not called in that pass.